The settings page still renders the accounts list through the old AccountsList composable. The server list screen now provides that content. The page should show the server list in the same spot, so it keeps working after the accounts-list code is reorganized.

Inside the settings page lambda, the accounts section card ("accounts.list") is followed directly by a call to AccountsListKt.AccountsList with the LibraryViewModel and the composer. That call sits outside any cached block, so it runs on every composition pass. The list it draws is now meant to come from ServerSettings.ServerListScreen, which takes the same arguments: the view model, the composer and 0. I will swap the import and the call site in place. I won't wrap the call in a remembered or grouped block, because its current position between the accounts group and the next section is what keeps the layout order.

Related call sites elsewhere are being changed as well, such as the renamed controller and speed-list fields and the added explicit Function1 casts. I still need to check that no other caller of AccountsList is left. A test should confirm that the server list appears right after the accounts card and before the following section title, and that it recomposes when the view model's server data changes.